The news list screen and several other list fragments call the pull-to-load-more list and the flexible divider libraries through short names that say nothing, such as `c_2`, `a_2`, `o_()` and `a(header)`, plus builder chains like `.d(1).a(color).f(margin).c()`. Nobody can tell at a glance what a divider's size, colour or margin is, or which callback starts the next page load. I want these call sites to use the libraries' own readable names (`OnLoadMoreListener`, `onLoadMore`, `addHeaderView`, `HorizontalDividerItemDecoration.Builder` and so on). Behaviour must stay exactly the same.

Right now `NewsListFragment` implements `com.aspsine.irecyclerview.c_2` and overrides a method called `o_()`. That method is the load-more callback: it only starts a request when `footerView.isIdle()`, and `onRetry(LoadMoreFooterView)` forwards to it. The ad banner header goes on with `mRecyclerView.a(header)`. The divider comes from `com.yqritc.recyclerviewflexibledivider.c_2.a_2` using `.d(1)`, `.a(color)`, `.f(10dp)` and `.c()`. None of these names says anything, so every reader has to keep a mental map from letters to meanings. The same divider pattern shows up in `ColumnDetailFragment`, `LotteryProductFragment`, `AnalysisDetailFragment`, `ExpertListFragment2`, `CommentListFragment`, `SeePromotionFragment` and `MatchGuessFragment`.

The fix is to replace each opaque name with the public name the library actually exposes. I'll rename rather than wrap these calls in a helper of our own, because the library names already describe intent and a helper would just add another layer. The mapping is one-to-one. The listener interface becomes `OnLoadMoreListener` and `o_()` becomes `onLoadMore()`, and the retry path then calls `onLoadMore()`. `a(header)` becomes `addHeaderView`. On the divider builder, `d` is `size`, `a(int)` is `color`, `f` is `margin` and `c` is `build`. The no-argument `a()` that `AnalysisDetailFragment` and `MatchGuessFragment` use is `showLastDivider()`.

That overload of `a` is the trap. `a(int)` sets the colour, while a bare `a()` turns on the trailing divider, so I have to check the argument count at every call site. I'll also keep the order of builder calls as it is, so the `color(0)` in `AnalysisDetailFragment` and the 12dp white gap in `MatchGuessFragment` come out the same. Imports of `c_2` change to `HorizontalDividerItemDecoration` wherever the short form was imported. Other files that implement the same listener or call these builders probably need the same treatment, and I should grep the whole project for them.

A test should confirm that each list still shows the same divider size, colour and margin, and that a last divider appears only where it did before. It should also check that the banner header is still attached. Finally, it should confirm that scrolling to the end or tapping retry calls `onLoadMore`, and that repeated triggers while the footer is not idle start no second request.